The permission launch task starts its resumed work with a call to `a.a_2.U`, a helper whose name says nothing. Readers cannot tell that this step checks the incoming result for a failure. The call should clearly show that intent, in line with the other UI coroutine tasks, while behaviour stays unchanged.

In `PermissionLaunchTask.invokeSuspend`, the first statement hands the resume value to `a.a_2.U(obj)`. Then the task reads `visibleState` and requests the permission only if it has not been granted. In a `SuspendLambda`, that opening step is probably the standard check that rethrows a failed `Result` before any work runs. The unclear name hides this. I want the call to go to Kotlin's own `ResultKt.throwOnFailure`, which says exactly what happens, and that needs the `kotlin.ResultKt` import. I am not writing my own check, because the standard library already provides this one.

The same rewrite is needed in the sibling tasks: `NotificationPermissionRequest`, `ToastShower`, `RecordingLoader` and `AmplitudeSampler`. Other unclear helpers also get their library names, such as `CharsKt.isWhitespace` and `TextRangeKt.TextRange`. Before swapping, I still need to confirm that `a.a_2.U` really is a plain rethrow. A test should show two things: a failure result passed in is rethrown before `visibleState` is read, and a granted state never triggers the launcher.